The screens in our modules extend a shared base activity. The base activity now uses different hook and helper names for the toolbar title, the toolbar's left icon, view setup and the loading indicator, and the account manager uses a different accessor for the current account. The web screen still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

WebActivity overrides getBackIconRes, getToolbarTitle and initView. It also calls showLoadingDialog and dismissLoadingDialog, and reads the user through AccountManager.getUserAccount. The new base class declares getToolbarLeftIconRes, getTitleText and initViews, and onCreate runs initViews after the toolbar setup. With the old names, each @Override fails to compile. Worse, if the annotation were dropped, initView would never run and the toolbar would silently fall back to the base defaults. So I rename the overrides so they match the base exactly, and move the loading calls to showLoading and dismissLoading. I'm assuming the base still provides those, which I need to confirm. I use getAccount for the cookie sync. I'm not adding compatibility shims in the base, because the pay and QR screens are being moved to the same names in this same effort.

The behaviour itself stays the same. The icon still switches on fullscreen, the title still comes from the field, and loading still opens before loadUrl and closes when the page finishes. The setToolbarTitle calls inside the WebViewClient presumably still resolve, but I'll check that. A test should launch the screen in both fullscreen and normal mode. It should check the icon, the title, that the cookies are synced for the current account, and that the loading indicator is dismissed when the page finishes.